The content-intent activity does not build. Its guard before rewriting an imported file URI calls a helper on a class that has no such method. The same goes for the action bar call in the base activity. Opening shared content should compile and behave as intended again.

When ContentUriImporter yields a fileUri, ContentIntentActivity only rewrites the intent if a second condition also holds, and that condition is Intrinsics.i(this). Kotlin's kotlin.jvm.internal.Intrinsics has no method named i, so the call is misdirected. The helper it needs is i on the project's StorageUtil. The single-letter name is unclear, but it is probably a storage-related check. I'll import StorageUtil, call StorageUtil.i(this), and drop the Intrinsics import. A shim named Intrinsics would only hide the problem. The logic stays the same: a null fileUri still short-circuits, and a URI without a scheme still clears intent.data and goes into the "intent" extra as a string.

SonyActivity has the same kind of problem. It calls ab.r() on the support ActionBar, and the intended call is show(), so that changes too. A test should pin down the scheme-less path: the data is cleared and the extra holds the URI string when the StorageUtil check passes, and the intent is left untouched when the check fails.